SerializedMessageStream only works with the project's own message, parser and known-length types, and it reaches protobuf's output writer through short names whose meaning is unclear. It should accept standard protobuf messages and parsers and report its known length the way gRPC expects. The on-demand serialization behaviour must stay the same.

Right now the stream holds a SerializableMessage and a MessageParser and implements KnownLengthStream. Before anything is read, available() reports the message's getSerializedSize(). When a read asks for at least the full size, the message is written straight into the caller's array through a coded output built with com.google.protobuf.j. If C() returns zero afterwards, the message and buffered stream are dropped, the stream is at EOF, and the read returns size. The names j, l.b and C() are unclear, which makes this path hard to check. The wrapper types also keep gRPC from treating the stream as a normal known-length protobuf stream. I'll type the fields and constructor as com.google.protobuf.MessageLite and com.google.protobuf.Parser, and implement io.grpc.KnownLength. The writer becomes CodedOutputStream.newInstance(b, off, size), the completeness check becomes spaceLeft() == 0, and the logger comes from Logger.getLogger on CodedOutputStream's class name.

The control flow stays as it is: the same len >= size condition, the same clearing of message and bufferedStream, the same return value. Only the types and calls change. Callers that build this stream with the old wrapper types will probably need updating, so I'll look for every constructor call. A test should check three things: available() matches getSerializedSize() before reading, a read with a buffer exactly the message size returns that size and fills the bytes at the given offset, and the next read reports EOF.